In EditLocation, the two handlers that save an edited ZIP code or state both take the updated timer the server returns and keep it in a local variable named timerInfo. That variable is a TimerOE, but the same lines also build a TimerInfo from it for the parallel list. So a reader sees "timerInfo" next to "new TimerInfo(...)" and can easily mix up the two types or the two lists they are stored in. I want the name to match what the variable actually holds, so these update blocks are easier to read and maintain. Behaviour must not change.

Both update paths call UpdateTimer on DCLSprinklerTimesService and, if the returned Vector is non-null and not empty, cast its first element to TimerOE. They then log the new location or state name from it. Next they replace the entry at LocationScreen.timerId in getVecTimers() with that object, and in getArrTimerInfo() with a TimerInfo built from it. The local is called timerInfo, yet TimerInfo is a separate class with its own index-aligned list. The comment in the ZIP block already explains that the TimerOE and TimerInfo lists stay aligned. Having a TimerOE named after the other type works against that comment and invites a mistake, such as putting the wrong object into the wrong list.

I'm renaming the local to timer in both blocks. That keeps the TimerOE name short and distinct from the TimerInfo wrapper, and it lets the two set calls read plainly as "the raw timer, then its TimerInfo view." I'll leave the casts, the null and size check, the log text, the handler message 12, and the state-name println (which reads from getArrTimerInfo() before the replacement) exactly as they are. This is a naming fix, not a place to reorganise the duplicated update logic. Pulling both blocks into a shared helper would be a reasonable follow-up, but it goes beyond what's needed here.

The variable is scoped to each if block, so nothing outside either block refers to it. I'll still check that no other local named timer is in scope in those runnables, because a duplicate declaration would not compile. Nothing else in the file needs to change. A test should confirm that after a successful ZIP or state update, the entries at timerId in both lists reflect the server's returned timer, and that an empty or null response leaves both lists untouched. The rename should not affect either outcome.